While one file is still uploading, with a lot of its fragment data sent but not yet acknowledged, the user can add another file. The second file must wait until the first one is committed before its own upload starts. Uploads should stay strictly one after the other, even when the first file is large and slow to be acknowledged. No test covers this case today, so a regression could interleave two files' uploads without anyone noticing. We want a regression test for this ordering. The existing waits on upload outcomes also need enough time for a multi-fragment upload to finish.

The test class drives the uploader against a stub server and collects each job's result through an Outcome, whose next() polls the done queue for 10 seconds. The existing tests mostly hold back a single answer or cut a client off. None of them checks what happens when a second Uploader.uploadFile call arrives while the first job has many fragments unanswered. In that state the uploader could start the second job's /up/pre early, and nothing would catch it. I expect the queueing to serialize jobs already, but this case needs a test so that stays true.

I set uploads.fragSize to 100000 and write a 1200000-byte file, which gives twelve fragments. I install a /up/frag handler that computes the normal answer through uploads.frag but keeps it in a queue while a holding flag is set. I wait until the server has seen the 11th fragment, so about a megabyte is in flight with no acknowledgements. Then I queue a small image as the second job. After a short sleep, I assert that a second /up/pre has not appeared. The handler checks the flag and adds to the queue inside a lock on the queue. The release step also clears the flag inside that lock. This way no answer can land in the queue after I have drained it and then stay there forever.

After I release the held answers, both outcomes must be maps. Among all received frames whose uri starts with /up/pre or /up/ci, the order must be exactly pre, ci, pre, ci. This pins the commit of the first file before any start of the second. Checking only that both jobs finish would miss an interleaving.

The second job's result now comes only after the whole large upload has been acknowledged and committed. So I raise the Outcome poll from 10 to 20 seconds to avoid false timeouts on a slow machine. No production code needs to change for this test.